The static flag on DeviceUtils that tracks whether the PC link has already been disconnected is named debugEnabled. That name suggests a debug mode, and at least one comment already reads it as "debug mode", so readers misunderstand why disconnects are skipped and why screens close on resume. Rename it everywhere to say what it really means. Behaviour must stay exactly the same.

In KeepAliveService the flag does two jobs. The polling loop sleeps 3 s, then calls stopSelf and returns if DeviceUtils.debugEnabled is set. The teardown path, which runs from onTaskRemoved, disconnects the core native client only when the flag is clear and then sets it, so the disconnect happens at most once. Elsewhere, Parsec sets the flag after posting code 7, MainActivity clears it on code 0, GameListActivity, LinkBaseActivity and PglService guard their disconnects with it, and MyGameFragment guards its game list refresh with it. Nothing about it relates to debugging. It means "no live link", and GameListActivity's comment calling it debug mode is simply wrong. I'm renaming it to isDisconnected rather than adding a second flag, because every reader and writer uses the same meaning and a purely mechanical rename keeps behaviour identical.

Every reference has to move together: the field declaration in DeviceUtils, which still needs a look, the class doc and inline comments here, the services, the activities and the fragment. The tests need the same rename too, including TestState's reset to true, PcLink's clear to false, and the assertions in KeepAliveJobsTest, ConnectionWatchTest, NetworkTestActivityTest, OnStreamJobsTest and MainActivityPcJobsTest. The existing tests already pin down the behaviour, such as code 7 being posted once across two onTaskRemoved calls, so they should pass unchanged apart from the new name.